On the hot news and video lists, tapping an item while a refresh or game switch is still loading opens the wrong entry or crashes, because taps are matched against the new, still-empty data instead of what is on screen. Taps should open exactly the item the user sees. A reload should also leave no results from the earlier request in the list.

Right now `onItemClick` in HotFragment reads `news.get(position)`. But `onRefresh` and `onTopbarMenuSelected` replace `news` with a new, empty `ArrayList` as soon as a reload starts, while the adapter keeps showing the old rows until the response arrives. A tap in that window indexes the wrong list. I could try to keep `news` in step with the adapter, but the adapter already holds the data that is on screen. So I'll give `ListAdapter` a `getItem(position)` and resolve taps through `newsAdapter.getItem`. The existing comment says the banner header isn't counted in `position`, so that assumption still holds. VideoFragment has the same pattern with `videos`, so it gets the same fix.

Both reload paths should also call `b_2.a().a(this)` before resetting `page`. What that call does exactly is unclear; it probably clears or cancels this fragment's in-flight requests, so a late page of the old game can't be appended after the switch. That needs a check. The test should switch game, tap row 10 during the reload and expect id 10, wait until `b_2.a().calls` is empty, and then check the new game's detail extras and an item count of 4. It should then switch back and confirm paging still reaches 14 items.